The repository decides whether creating a BelsaRen and liking a timeline post worked by calling an opaque `e()` on the response. That is hard to read and may not reflect the HTTP outcome. Both calls should succeed only when the response reports a successful status.

In `createBelsaRen()` and `likeEvtevelTimelinePost()`, the repository calls the remote data source and branches on `response.e()`. If that is true, it logs SUCCESS and returns `Result.Success(Unit)`. Otherwise it falls into the else branch. What `e()` actually checks is unclear from the name. The intent, given the SUCCESS log and the `Unit` result, is clearly "did the request succeed". The response exposes `isSuccessful`, which probably comes from a Retrofit-style response and states exactly that, so I switch both checks to it.

I keep the logging, the try block and the else branch as they are, so only the condition changes. Other call sites elsewhere in the project may still use `e()` and need a look. A test should mock the remote data source to return a successful response and a non-2xx response for each method. It should assert `Result.Success(Unit)` in the first case and that the else path is taken in the second.